When preparing a WhatsApp reminder message fails and the result comes back null, the kind 1 path passes that null on to the WhatsApp prompt. Kind 0 already shows a notice in this case. Kind 1 should show the same "could not prepare the message" notice and not open a prompt with nothing in it.

In ReminderCallback's invoke, case 1 casts obj to a String and then checks only that the presenter is not closed and has no pending prompt. If both hold, it builds the prompt from the debt item's id and the client's first name, using the possibly null string. The comment above the case admits there is no null check, so a failed message preparation can reach WhatsAppPrompt as null. Kind 0 already guards this by showing a notice through the presenter's notifier.

I'll put a null branch first that calls presenter.notifier.show with the same Portuguese text, "Não foi possível preparar a mensagem". The existing closed/pending condition becomes the else branch. Checking null first means the user sees the notice even when the presenter is closed or a prompt is already pending. I think that's acceptable, but it's worth a look. The comment needs updating too. A test should cover three things: a null result calls notifier.show with that text and sets no prompt, a non-null result still sets the prompt, and a second result is still dropped.